The leave module's adapters and activities use misleading, misspelled names: "liveTyp" for a leave type, "mDate" for a data list, "today" for the end-date day field. These names make the code harder to read and review. Rename them to clear, accurate names without changing behaviour.

In LeaveTypeAdapter's row-building method, the entry fetched from mData at positon is held in a local called liveTyp. That name reads like "live" rather than "leave", and it is abbreviated for no reason. The local only feeds holder.leaveStr, holder.leaveTypeFlag and the text view, so I can rename it to type with no effect outside the method. The same cleanup is happening elsewhere: mDate becomes mData in the history adapter and activity, today becomes toDay next to toYear and toMonth, and the entry/keys naming gets fixed.

This is a rename only, so I keep the logic exactly as it is. mData.get(positon) still throws when the list is null. A null entry still leaves the holder holding the previous row's values. The comments above describe both, and they stay true. Fixing either would be a behaviour change, and it belongs elsewhere. The positon spelling is the method parameter, so I leave it out of this local rename. A compile plus the existing screens is enough to check the work. Nothing new needs a test, but rows should still show each type's str.